In DateListAdapter, the page-indicator dot code stores the scaled value in a variable called dotMargin, but it is used only as each dot's width and height. The real margins are set separately. The misleading name should be fixed so readers don't mistake dot size for spacing.

When building the indicator dots, the adapter computes MyApplication.deviceInfo.scale(6) once and keeps it in dotMargin. Inside the loop that value is assigned to lp1.width and lp1.height. The actual spacing comes from lp1.setMargins(8, 0, 8, 0), and those are raw, unscaled numbers. The name therefore points the reader at the wrong property. Someone tuning spacing could change this variable and end up resizing the dots instead. I'm renaming it to dotSize, which describes what it controls.

This is a naming fix only. The scale argument, the unscaled margins, the selected/unselected drawable logic and the order in which views are added all stay exactly as they are, so nothing behaves differently and no test expectation changes. The variable is local to this method, so I only need to update the two places it is used. It goes along with similar clarity renames elsewhere in the project, such as zanLayout and requestPermissionsIfNeeded.